The reminder save coroutine builds its JSON patch values and holds two of its state fields through helpers and types whose names say nothing: a single-letter call wraps strings as JSON, a singleton stands for JSON null, and two fields use an unclearly named generic container. That makes the reminder and title/body patch code hard to read and review, and it is inconsistent with the other note-editor handlers being cleaned up alongside it. The wanted outcome is the same patch content and behaviour, expressed through the standard kotlinx.serialization JSON types and a plain Kotlin deque, so the code reads for what it does.

Today ReminderSaveCoroutine writes the edited title and body back into titleFlow and bodyFlow, reads them again, and wraps each with v5.m_2.c before handing it to NoteEditor.patchField along with the field name "title" or "body". For the reminder itself it wraps the offset date-time string and the zone string, also with v5.m_2.c. It types the recurrence value as v5.D_2 and falls back to v5.w_2.INSTANCE when there is no recurrence. stateC and stateD are typed as H4.j_2<*>. None of these names says what the value is. From how they are used, v5.m_2.c probably builds a JSON string primitive, v5.w_2.INSTANCE is JSON null, v5.D_2 is the general JSON element type, and H4.j_2 is a deque. The neighbouring handlers (NoteTextLambda, NoteTextFormatter, ColorPickCallback, NoteFlagMapper, ReminderSyncCoroutine, CallbackLambda) are getting the same treatment, so the types have to line up across them.

I'll use JsonPrimitive, JsonNull and JsonElement from kotlinx.serialization.json directly, and ArrayDeque<*> for the two state fields. The other option would be to keep the helpers and only rename them. That would still leave an extra layer whose behaviour has to be checked, and real library types are clearer. The rest of the reminder patch building stays as it is: G4.k_2 entries, H4.z_2.O and H4.z_2.N, and v5.z_2 wrapping the fields. I won't touch those here. The ArrayDeque type has to match what the callers and CallbackLambda pass in, and those are changing in step with this.

Most of the edge cases are about null and ordering. The title and body are cast to String? before wrapping. JsonPrimitive(String?) returns JsonNull for null, and I still need to confirm that v5.m_2.c treated null the same way, so a cleared field is sent the same way as before. A missing recurrence has to stay an explicit JSON null under "recurrence" and must not drop the key, so the elvis fallback stays, now ending in JsonNull. The write to titleFlow and bodyFlow must still happen before the read-back, so the patch carries the edited text. The zone still goes separately as "timezone", because the offset string has no ZoneId.

A test should check four things about the output. The title and body patches contain the new strings as JSON string primitives. remind_at is the offset date-time string and timezone is the zone identifier. A reminder with no recurrence produces "recurrence": null rather than leaving the key out. A reminder with a recurrence produces it as a string. It is also worth comparing the encoded patch text with what the old helpers produced for the same inputs.